Saving a song fails or stays unfinished when the server sends no length and replies in chunks. Such a song should download in full and be saved like any other: marked as downloaded, with the complete file in the app's files directory. It matters because many hosts stream audio without a length, and those songs cannot be kept for offline play today. A test should prove the whole body arrives.

The save flow probably leans on the reply's declared length to judge progress and completion. When a server sends `sendResponseHeaders(200, 0)`, the reply is chunked and carries no length, so the total is unknown (probably -1 or 0). Code that compares bytes read against that total, divides by it for progress, or treats a missing total as an error would never mark the song downloaded, or would cut the file short. I still need to look at the download listener and at the code that sets `song.downloaded` to see which of these it is.

I want completion to come from the end of the stream, not from a length check. A known length can still drive the progress display, and an unknown length should only leave progress indeterminate. The other obvious route, having the test server always send a length, hides the problem instead of fixing it. Edge cases: a zero-byte body, and a length of -1 reaching a percentage calculation.

For the test, I start a local `HttpServer` on the loopback address with port 0, so no fixed port is needed. It answers every path with 4096 zero bytes in a chunked reply. I point the first recommended song's `songUrl` at it and tap save. Then I wait for `song.downloaded` and assert that the file at `filesDir/songId` is exactly 4096 bytes long. That pins down a whole download, not just a finished one. The server stops in a `finally` block so a failure does not leak it into later tests.